The validators that extend ValidationForm assign the rule's error message to a throwaway local variable before passing it to the setter, and some also return a criterion held in a temporary. This adds clutter. The code should be tidied without changing what any validator reports.

In ManterlnternacaoProcIdade, there are two failure branches that set tc to TIPO_CRITERIO.TC_OBRIGATORIO. Each one builds a local msg from getRegra().getDsMensagemErro() with "<br>" replaced by "\n", and then hands msg to setMsgErroObrigatorio. The variable is used once and adds nothing. Passing the expression straight to the setter reads more clearly. It also keeps the same evaluation order and the same replacement, so the message text does not change. One edge case stays as it is: if getDsMensagemErro() returns null, the call still throws at the same point.

The same pattern runs through the sibling validators: the ProcRegistroANS, ProcSexo, ProcTUSS and ProcParto validators, InicialUsuario, IniciaManterlnternacao, and InicialProfissional. Where a criterion variable is only returned, I return the constant directly. I keep the existing //$NON-NLS comments and the note about InicialProfissional's fixed message. Other validators probably follow the pattern too and need a look. A test should confirm that the returned criterion and the message are unchanged for both a failing and a passing input.